In the notifications list, a pending group invitation (neither approved nor abused) can show the wrong buttons. When its row reuses a holder that last showed a reported post, it still reads Approve/Reject. Every non-abused notification should show Accept and Decline, so tapping Accept joins the group as expected.

The label logic in the notification adapter has three branches. Abused and not approved gets Reject/Approve, abused and approved gets Delete/Ignore, and not abused but approved gets Decline/Accept. A notification that is neither abused nor approved matches none of them, which is what a pending invitation probably looks like from the server. The labels are then left as the recycled holder had them. After a reported post, the invitation reads Approve/Reject, and the tap handler presumably acts on that wrong label. I could add a fourth branch for not abused and not approved. But a plain else covers every non-abused case in one place, and no combination can fall through again.

The test should mark an invitation as not approved, bind a report into a holder, and then make that same holder show the invitation. It should check that the holder reads Accept/Decline and that tapping Accept adds me as a member of the group.